Looking up a registered devtools domain by class in DevtoolsInitializer can fail intermittently when another thread is changing the domain map at the same moment. The lookup should see a consistent set of domains so callers reliably get the domain or null, never an exception from concurrent modification.

Today the generic lookup checks that the singleton instance exists, then iterates over the values of the map returned by getDevtoolsDomainArray(), comparing each domain's exact class with the requested class and returning the first match cast to T, or null. Nothing guards the iteration. If registration or removal of domains runs on another thread, the walk over values() can hit a ConcurrentModificationException or see a half-updated map. That is probably what causes the sporadic failures.

I intend to wrap the map retrieval and the loop in a synchronized block on DevtoolsInitializer.class, with both the early return and the null return inside it. Using the class monitor only helps if the code that mutates the map locks on that same monitor, so I still need to check the registration paths and make them consistent. The exact-class comparison stays as it is, so subclasses still don't match. The null-instance check stays outside the lock. A test should register domains on one thread while lookups run on another, and expect no exception and correct results.